Several local names in the check-in screen are vague or misleading. The field that shows the user's point balance is called `btnPoint`, but it is a TextView and not a button. The reward-success dialog is held in a variable called `dial1`, which says nothing about what it is. Similar unclear names turn up in the wallet screen and in the Movie model. These names should be changed to say what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

In the check-in activity, `btnPoint` is declared as a TextView and bound to `R.id.andro_Point`. It shows the current point total. In `onCreate` it is set from `mPoint`, and after a reward it is updated with the new total, which is `methods.getPoint()` plus 100. The "btn" prefix suggests a button, which misleads anyone reading the click-handling code. In `updatePoint`, the dialog that inflates `talmedex_dialog_rewardsuccess` is named `dial1`. It is used to find `andro_tvGetcoins` and is dismissed at the end of that view's click handler. The name gives no hint that this is the success dialog.

I'll rename these to `tvPoint` and `successDialog`. The `tv` prefix matches names already in the class, such as `tvGetcoins` and `tvCount`. I won't change the type to a Button or touch the layout. The view really is a TextView, so the name should follow the code, not the other way round. Every use has to move together: the field declaration, the binding and first setText in `onCreate`, the setText inside the click handler, and all references to the dialog, including the `final` capture used for `dismiss()`. The resource IDs stay as they are, so nothing in the XML needs to change.

The same cleanup applies in the wallet activity, where `dtext` and `dcheck` become `tvMess` and `tvWatch`. It also applies in `Movie`, where the capitalised field `Lang` becomes `lang`. The `@SerializedName("langList")` annotation keeps JSON parsing unchanged, and `getLang()` keeps its name. These are pure renames, so the only check needed is that the project compiles and the screens behave as before. The point label should still update after a reward, and the dialog should still dismiss.